The SDK's main API class and its login screens carry small redundancies that lint flags: the permission-prompt branch reopens a preferences file it already has, a date helper calls toString() on a String and stores it in a throwaway local, the clipboard handler copies a field into a pointless local, and view lookups keep explicit casts. These should go so the warnings clear, with no change in behaviour.

In GBSdkAPI's permission flow, the else branch of the isShow check opens the "showPermissionMsg" preferences through mActivity.getSharedPreferences, takes an editor, sets isShow to true and commits. The same method already has a `preferences` reference in scope, probably the object isShow was read from. I still need to confirm it points at the same "showPermissionMsg" file in MODE_PRIVATE; otherwise the flag would land in a different file and the prompt would come back. The date helper formats calendar.getTime() with SimpleDateFormat, which already returns a String, so the extra toString() and the strDate local add nothing and I can return the result directly. The copy handler can pass payErrorCopyMsg straight to ClipData.newPlainText. I am leaving the duplicated CustomerToast call alone, since this is purely a cleanup.

The same pass in the welcome fragment and login activity drops the casts on findViewById, which the generic return type now infers. A test should check that after the permission prompt is dismissed, isShow reads true from "showPermissionMsg", and that the date string keeps the yyyy:MM:dd HH:mm:ss format.